The building list rows pass the wrong part of a match's quick-book state into the row display, so the quick-book element does not reflect whether it should be visible. Each row should show or hide quick booking according to that match's visibility state.

Right now each list item calls this.activity.BuildingRow with match.resource, the air quality rating, the selected interval option and then match.quickBookState.value. That fourth argument should tell the row whether quick booking is shown. The value field is probably not that visibility flag, so rows decide on the wrong basis. The fix is to pass match.quickBookState.visible in that slot. The callbacks wrapped by ItemCallback (kinds 0–3 for onSelect, onEdit, onDelete, onDismiss) and the trailing 134218248 argument stay the same. The startReplaceGroup/end pairing and the HorizontalDivider call are also unchanged.

Only this file changes. I still need to check that BuildingRow's parameter type matches visible and that quickBookState exposes that field. A test should render a row with the visibility flag true and with it false, and check that quick booking appears only in the first case, whatever value holds.